The TVChannel intent entity depends on JSON and optional types that are out of step with the rest of the intent entities. It imports `g6.JsonNode`, `s6.JsonObjectNode` and `ml.OptionalValue`, and its `set` calls pass the value first and the key second. The entity should work with the standard Jackson `JsonNode`/`ObjectNode` and `com.xiaomi.common.Optional`, like its sibling entities. Serialized output must stay exactly the same: number comes before name, and unset slots are left out. Without this, callers that pass Jackson nodes or common Optionals cannot use TVChannel alongside the other entities.

At the moment TVChannel keeps `name` and `number` as `OptionalValue<Slot<...>>` fields that start as a cast of `OptionalValue.EMPTY`. Its getters return those types, `read` takes a `g6.JsonNode` and an `OptionalValue<String>` schema, and `write` builds a `JsonObjectNode` and calls `set(value, key)`. TVPort, Sound and QQMusic are moving to Jackson's `JsonNode`/`ObjectNode` and `com.xiaomi.common.Optional`. If TVChannel stays behind, its `read`/`write` signatures no longer fit with callers that work with Jackson nodes, and it becomes the odd one out.

The fix is a type swap across the whole class: the imports, the field declarations, the getters, the setters' `Optional.of`, and the `read` schema parameter. The part that needs care is `set`. Jackson's `ObjectNode.set` takes the field name first and the `JsonNode` second. The old helper took them the other way round, as the QQMusic comment "set takes the value first and the key second" notes. If I only changed the types and left the argument order, the calls would probably not compile, or would mean something else. So I reorder both calls to `set("number", ...)` and `set("name", ...)`. I keep the `isPresent()` guards and the number-then-name order so the output stays the same. I considered adding a small adapter that keeps the old argument order, but that would keep a second API alive for no gain. Calling Jackson directly matches what the sibling entities now do.

I am leaving `read`'s body alone here: it already calls `jsonNode.has(...)`, which Jackson's `JsonNode` provides. The parts of it that are not visible still need a look, to confirm they only use methods that exist on Jackson nodes. In Sound, the `u`/`w` calls had to become `get`/`has`, so any similar leftovers here would need the same treatment. The cast of the shared `Optional.EMPTY` stays unchecked, just as before. The callers of `TVChannel.read` that pass a schema also need checking, since they must now supply `com.xiaomi.common.Optional`.

A test should write a channel with only a number, one with only a name, one with both, and one with neither. It should assert that the keys present match exactly the slots that were set, and that "number" comes before "name" in the output. It should then read each result back and check that unset slots stay EMPTY, so that absence survives a write followed by a read.